The red-confirm status helpers have names that say the opposite of what they do. The set named "valid" statuses actually holds the voided ones, and the lookup named "bill code by desc" takes a code and returns its description. Code such as the government-record sync condition reads backwards. The names should match the behaviour, and the behaviour should stay the same.

In this helper, a government record becomes a local bill only when three things hold: its blue invoice number (originalInvoiceNo, or lzfphm as a fallback) matches the bill's originalinvoiceno, its redConfirmBillStatus is not in RedConfirmStatusEnum.validConfirmStatus, and no local bill already has that redConfirmBillNo. In that case uploadstatus is set to "1" and the number is copied. The enum's own comment says the set holds voided confirm statuses (sales discount, seller cancel, timeout, creator or confirm revoke, exception). So "not valid" really means "not voided", and that is easy to misread as the reverse.

I'm renaming the set and the description lookup rather than inverting the set's contents, because inverting would change behaviour everywhere it is used. This condition keeps exactly the same membership check. Since the field and the method are public statics, every caller has to be renamed together: the rollback op, the renew task, the confirm/refuse and revoke pre-checks, and the mail helper. The renew task's fail message should still go through the lookup that returns the description. Tests should pin that the set's members are unchanged, and that the lookup returns the description for a known code and "" for an unknown or null code.